Typing text the barcode can't encode, such as an accented letter, and pressing generate should leave the user on the input panel instead of switching to an empty output view. A test should lock this in so the behaviour doesn't regress.

The barcode option tests already check that generating leaves the input panel visible and no bitmap in img_barCode when the input is invalid. They don't cover input that is non-empty but holds characters Code 128 can't represent. "Café" is a good probe because it has a non-ASCII character. Whether BarCodeOptionActivity's generate handler guards against a failed encode still needs a look. If the encoder throws or returns nothing and the activity switches panels anyway, the user lands on a blank lay_Output.

I'm adding a test that opens the activity through QRCodeOptionTest.open with the "save" mode. It sets that text in mEditTextInput and clicks btn_generate through the shared helper. It then asserts that lay_Main is still shown and lay_Output is not. Checking both panels matters, because lay_Main alone could pass even if both were visible. This needs an assertFalse import. If the activity doesn't already handle encode failure, it will need to.